The redirect view holder, and several other callers, still use the old names on the service client: its static rethrow helper and the old service method in the non-redirect branch. These no longer match the reworked client and service interface, so the callers must be brought in line for the app to build and behave.

Right now, when a call into `serviceClient.service` fails with a `RemoteException`, this holder passes the exception to `ServiceClient.rethrow` and then does `throw null`. The comments explain that `throw null` only matters if the helper returns: it raises a NullPointerException, which the outer catch handles. The else branch gets a client from `ServiceClient.requireInstance()` and calls `removeRedirect(packageName, userId)`. Other callers are moving to the new names at the same time: the client field is `service` rather than `remote`, `query` becomes `queryFileMonitor` and returns `.items`, and the rethrow helper is renamed everywhere. So this file has to follow or it stops compiling.

I keep the catch-and-rethrow shape and the `throw null` fallback unchanged, and only rename the helper call in both branches. In the else branch I call `watchPath(packageName, userId)` with the same arguments. This is a different operation name, not just a rename, so I still need to check that it is the intended call for this path. A test should confirm three things: the else branch calls that method with `packageName` and `userId`; a `RemoteException` is turned into a thrown exception by the renamed helper; and the outer catch still handles the failure.